Two customer-creation steps let incomplete or incorrect data through. In the consumption step, ticking an extra consumer such as a heat pump should raise the stored yearly consumption, but the existing flow test only checks the household profile with two persons and would not notice if the heat pump were ignored. In the PV plant step, an own plant address with no federal state currently counts as filled, even though the planning needs the state. The state should be required, and the step should count as filled only once it is given. The tests should pin down both behaviours.

The end-to-end contact flow test picks the consumption profile and two persons, confirms the proposed tariff of 0.32, and expects the stored details to read "household 3200.0 0.32 0.08 0.1". It never ticks an additional consumer, so nothing checks that a heat pump feeds into the stored annual consumption. The roof-step test sets an own address with an empty federal state: "Am Feld", "12", "34266", "Niestetal", then "", then "Germany". It asserts that this is FILLED. That matches the step's current completeness rule, which leaves the state out, and it is the rule I have to change.

For the consumption side, I will tick the heat-pump checkbox, tagged "c1", in the existing flow. I do this right after the persons spinner is set and before the tariff check. The stored annual consumption should then come out as 5700.0, not 3200.0, with the tariffs unchanged. I put this into the existing walk-through rather than writing a separate test, because the point is that the value the user builds up is the one that reaches ConsumptionDataRepository. The comment describing the consumption step gets "with a heat pump" so it stays accurate. Results screens opened later should use the new figure. Other parts of the app cover that, along with deleting the planning data after sending and the extra dependency CustomerSendResultsViewModel now takes.

For the roof step, the completeness check for an own plant address has to include the federal state. The test then expects UNFILLED for the same address with an empty state. Next, updatePlantLocationData is called with only state = "Hessen" and isForced = true, and the step must become FILLED. That call depends on the other location fields keeping their earlier values when they are not passed. I believe the named defaults already do this, but I need to check before relying on it. The assertion message "the own address without a federal state" still fits, so I keep it. The KDoc listing what a known location needs should name the federal state.

The edge cases sit at the boundaries. An address taken from the customer should presumably still count as a known location, and the earlier assertions in this test keep covering that path. An own address missing any one field must stay UNFILLED. The pitch-measurement cases in the KDoc are unaffected. The test should fix the exact stored string for the heat-pump case and show the UNFILLED-to-FILLED change when only the state is added.